The constructor parameter names for active search history items no longer match how the history entity names its tag, place and suggest references. This storage code has to create the entries with the current names so that tags, places and suggests are still saved.

Right now ActiveSearchStorageImpl builds DBActiveSearchHistoryItem with named arguments placeTagId for tags, placeId for short places, and query for free-text suggests. The history entity is probably being changed in another file so that its fields read as tagId, shortPlaceId and suggest. Once that happens, these three call sites stop compiling. The fix here is to rename the named arguments and keep the values as they are: tag.id, place.idAfisha, and the suggest string. I rename rather than switch to positional arguments, because each call sets only one of several optional fields, and positional arguments would break that.

The insert flow stays the same. Tag and place inserts still merge two writes, and the suggest path still goes through Completable. The DAO queries, any Room column names, and any schema migration still need a look in case the columns were renamed too. A test should insert a tag, a place and a suggest, then check that each comes back from history with the right id or text in the matching field.